The image disk cache grows without bound. The image loader setup asks for a 50 MB disk cache size, but the cache it is handed never enforces that limit, so cached images pile up in the app's data directory for as long as the app stays installed. Images should still be cached on disk, but the cache should keep within the 50 MB limit and evict old entries. Storage use on users' devices should then stay bounded.

In initImageLoader, the configuration builder sets diskCacheFileNameGenerator to an Md5FileNameGenerator and diskCacheSize to 50 MB, then passes its own UnlimitedDiskCache over dataDir through diskCache. When a disk cache instance is supplied directly, the builder probably does not apply the size or the name generator to it, so both settings are likely ignored and the cache is unlimited, as its name says. Changing the size value would not help. The instance we pass in has to enforce the limit itself. I'll build an LruDiskCache on dataDir and give it the Md5FileNameGenerator and the 50 * 1024 * 1024 byte limit directly in its constructor, then hand that to the builder. I'll leave a short comment saying why the size and generator appear twice.

LruDiskCache's constructor throws IOException, because it opens a journal in the directory. I don't want image loading to break if that fails, so I'll catch the exception and fall back to the current UnlimitedDiskCache on the same dataDir. The builder calls can stay as they are. They are probably redundant now, but they do no harm. I need to add imports for DiskCache, LruDiskCache and IOException. A test after startup should check that ImageLoader.getInstance().getDiskCache() is an LruDiskCache. That pins down the normal path, where the size-limited cache is in use and the fallback was not taken.